Today the JXTA config helper fakes two of its jobs. Writing a peer's configuration builds the config object but never saves anything to disk. Deleting the saved configuration only logs a warning and always reports success. Both should really happen, so that a stub peer can be configured, booted and cleaned up reliably.

Right now writeConfig constructs a JxtaConfig and then drops it, so no PlatformConfig file ever lands in the JXTA home. deleteConfig logs "Deleting the configuration?????" and returns true whether or not a file exists. The class already has update(), which persists the configuration and can throw ConfiguratorException. The simplest fix is to call update() from writeConfig. Because writeConfig is declared to throw IOException, I wrap the ConfiguratorException in an IOException, keep it as the cause, and so leave callers' signatures unchanged. For deletion I remove the same file that configExists looks for: PlatformConfig under configurator.getJxtaHome().getRawPath(). I return the result of File.delete(), so a second delete, or a delete with no file present, honestly returns false.

A test should use a temporary JXTA home and check the whole cycle. No config exists at first. update() succeeds and configExists then holds. The saved PlatformConfig reloads with the expected TCP port and rendezvous seed. deleteConfig returns true once and false the second time.